Clean up the turnout details screen. Its display code creates single-use local variables for the formatted time and the converted amount, and calls a redundant `toString()` on a value that is already a String. This is part of a wider tidy-up across activities, and the behaviour on screen should stay exactly as it is.

Right now `TurnoutDetailsActivity` reads `yulibao_time` and `yulibao_amount` from the intent as Strings. It then calls `toString()` on the time, which is already a String, and stores the result of replacing "-" with "." in `replace1` before passing it to `tv_turn_time`. In `zhuanhuan`, it parses the amount into `parseDouble`, divides by 100 into `v`, and returns `"" + v`. None of these temporaries is reused, so they only add noise.

I'll inline each of them. The replace goes straight into `setText`, and the parse and divide become a single expression. Behaviour doesn't change. A null time still throws a NullPointerException, now on `replace` rather than on `toString`, and a non-numeric amount still makes `Double.parseDouble` throw. I'm only doing a tidy-up, not adding validation. A test should confirm that "2020-01-02" is shown as "2020.01.02" and that an amount of "150" is shown as "1.5".